In Play Console the yearly and monthly plans are now sold as two separate subscription products, each with its own base plan, not as two base plans of a single product. The app still asks the store for the single shared product, so the paywall cannot find prices and purchases go to the wrong product. Purchases of the new products must also count as subscriptions. Subscribers who bought the older shared product, or any earlier subscription product, must still be recognised.

Right now `GoogleStoreSubscriptionIds.subscription` returns a `StoreSubscription` with three fields. `id` is `LITTLE_STORIES_SUB_YEARLY` or `LITTLE_STORIES_SUB_MONTHLY`, and it names the plan inside the app. `productId` is the shared `LITTLE_STORIES_SUB` for both terms. `basePlanId` is the term's base plan. The store is queried and billed with `productId`, but the app's product list and purchase calls key on `id`. That split only held together while one product carried both plans. Now the term ids are real store products, so the separate `id` is redundant and misleading. Querying `LITTLE_STORIES_SUB` will no longer find the current plans.

I'm dropping `id` from `StoreSubscription` and using the term's own product id as `productId`, still paired with its base plan. Keeping `id` and only repointing `productId` would leave two fields holding the same value. Collapsing them means callers have to change too. `PaywallManager` should buy with and match on `productId`. In `GooglePlayPurchaseProvider`, `Product` should be built from `plan.productId` and the plan lookup in `purchase` should use it as well. The `distinct()` on product ids only existed because both plans shared a product, so it can go.

`isSubscription` currently checks `SUBSCRIPTIONS`, which lacks the two term ids. A purchase of the new products would not count as a subscription, so I'm adding both ids. `LITTLE_STORIES_SUB` and the earlier ids stay in the list for existing subscribers. Tests should pin down that each term maps to its own product and base plan. They should also check that `isSubscription` is true for both new ids and for `LITTLE_STORIES_SUB`.